Documents whose signature provider is "simple" cannot be signed from the document details screen. Tapping sign should open the code screen for that document, and the code field should take the length of the code sent for its token. A wrong code should be refused with an error on the field while the document stays pending. The right code should sign the document, clear the token and return to the details, which then show "Signed by me". Today the simple-sign code screen is not properly built on the injected fragment base, so this flow does not work end to end.

The injected fragment base, HiltFragment, is not generic. It extends a plain IxmeZoFragment and implements ComponentManager. On attach it sets mCalled itself instead of calling super. It then casts itself to SimpleSignIxmeZoFragment and assigns the component's SimpleSignViewModelFactory to an assistedFactory field. SimpleSignIxmeZoFragment, however, extends a separate ixmezo.BaseIxmeZoFragment and overrides getBaseViewModel, getOtpViewModel and onOtpResult. So the one fragment this base can inject does not derive from it, and the base never hands the fragment a ready ViewModelProvider.Factory.

I want SimpleSignIxmeZoFragment to derive from HiltFragment, parameterised by its side-effect type, in place of the old base. That means HiltFragment becomes HiltFragment<T> over IxmeZoFragment<T>. The injection step should produce what the fragment's viewModels delegate actually consumes: a factory. I call create(getArguments()) on the assisted SimpleSignViewModelFactory and assign the result to viewModelFactory. The arguments are probably what ties the view model to the document and its token, and they are set before attach, so reading them there is fine. What create does with null arguments still needs a look. I prefer building the factory once at attach over keeping the assisted factory on the fragment and building it lazily. The base already guards injection with the shared injected flag, so the factory is assigned at most once even though both onAttach overloads reach this code.

On attach I call super.onAttach(activity) instead of setting mCalled directly. Setting the flag by hand satisfies the framework check but skips anything IxmeZoFragment does in its own onAttach. Now that the code-screen base sits above this class, that work must run. The check that rejects attaching to a different activity stays where it is, because the wrapper keeps the first context.

The supporting types move to what the rest of the project uses now. ComponentManager becomes GeneratedComponentManager, the context wrapper becomes FragmentContextWrapper, and FragmentComponentHolder comes from the components package. needsContextWrapper is currently derived from CommonHelpers.isContextFixDisabled. I derive it from ContextChecks.hasBaseContext instead. I still need to check how getContext reads that flag, so the meaning of true stays correct. I also need to confirm that generatedComponent() still satisfies the renamed interface.

In SimpleSignIxmeZoFragment the hooks change to the new base's names. getViewModel and onSuccessfulConfirmation become the overrides. getBaseViewModel stays as a plain function returning the same view model, and the side-effect type is the navigation event. The imports for the factory, keyboard helper, base view model and onClick move to their current packages. The test registry needs SimpleSignIxmeZoFragment imported, and the stub server needs per-user simple-sign tokens.

A test should open a document with provider "simple" and no key, tap sign, and wait until the tab is SimpleSignIxmeZoFragment and a token exists. It should then check that the code field's length filter matches the sent code's length. Entering a different code must set an error on tilIxmeZoCode and leave the status "pending". Entering the sent code must return to DocumentDetailsFragment showing "Signed by me", with the status "signed" and the tokens emptied.